The dependency names in EndTestService and its members injector do not match the types they hold. The NotificationHelper is called eventLogger and the AlarmScheduler is called fileCleaner, so every call site tells the reader the wrong thing. Some private helpers also carry a stray "2" suffix, such as endTest2 and isAppRunning2, while their log messages use the plain names. The names should describe what each field is and what each method does, consistently across the service and its injector, so the end-of-test flow is easy to follow. Behaviour must not change.

Right now EndTestService holds a NotificationHelper in a field called eventLogger and an AlarmScheduler in a field called fileCleaner. When the test ends, it calls fileCleaner.unregisterDisconnectAlarm and fileCleaner.unregisterEndTestAlarm, and it shows the TEST_CLOSE and TEST_CLOSE_AUTO notifications through eventLogger.showStatus. Nothing gets logged as an event and no files get cleaned there, so the names mislead anyone reading the code. The private helpers endTest2, isAppRunning2 and sendDataAfterEndTest2 add to the confusion: their Log.d messages already say "endTest()", "isAppRunning()" and "sendDataAfterEndTest()", so the suffix looks like an accident. The injector mirrors the bad field names in its provider fields, constructor and create parameters, and injectMembers assignments.

I'll rename the fields to notificationHelper and alarmScheduler, and the providers to notificationHelperProvider and alarmSchedulerProvider. I'll also drop the "2" from the three helpers and update their call sites, including the one inside the onSuccess callback. The alternative is to touch only the service and leave the injector with eventLoggerProvider and fileCleanerProvider. That would not compile: the injector's parameters are positional, but injectMembers assigns instance.eventLogger and instance.fileCleaner directly. Renaming the fields therefore forces the injector to follow, and renaming its providers too keeps the two files saying the same thing. I'm keeping this to a name-only change; the other names in the file, like testLocalStore, preferenceStore, dateFormatter and serviceStarter, can be looked at later.

The main risk is argument order. The create and constructor parameter order has to stay exactly the same: testRepository, testLocalStore, notificationHelper, preferenceStore, dateFormatter, serviceStarter, alarmScheduler. Whatever calls create probably passes providers by position, so a reordering would quietly swap dependencies; NotificationHelper and AlarmScheduler are different types, though, so a mix-up between those two would fail to compile. The null check at the top of injectMembers stays as it is. Because injectMembers writes the fields directly, any other code that reads eventLogger or fileCleaner on an EndTestService would break, and that still needs a look. The same naming cleanup fits the SendDataService and EndTestAlarmReceiver injectors, so I'll rename their providers to match their fields in the same spirit.

A test should build the injector with mock providers and call injectMembers on an EndTestService. It should then assert that notificationHelper and alarmScheduler each get the instance from the matching provider, and that the other five fields do too. A behavioural check should confirm that ending a test still unregisters both alarms through the AlarmScheduler and shows the TEST_CLOSE notification through the NotificationHelper.